The word-pair store does not behave like the idiom store. Each pair has a stable `order` key, but nothing stops two rows from sharing it, and seeding the same pair twice either fails or adds a duplicate. Status filtering uses pattern matching, so case and wildcard characters leak through. Lookup goes by the first word instead of the pair's key. Pairs should be unique per order, re-inserting one should overwrite it, status matches should be exact, and lookup should go by order.

Today `WordPairDao` reads from `word_pair`. `insertWordPair` uses a plain `@Insert`, so a second insert of an existing row hits the default conflict handling. `getWordPairList` sorts by id descending. `getUnknownWordPairList` uses `status LIKE :status`, which ignores ASCII case and treats `%` and `_` as wildcards. `getWordPair` matches `word1 LIKE :word`, which returns an arbitrary row when several match. I am moving the entity to `tb_word_pair` with a unique index on `order`, so that the key, not the generated id, is the identity. Given that, `OnConflictStrategy.REPLACE` on insert turns a re-seed into an overwrite rather than a failure. This matches how `insertIdiom` is described now, where the idiom seeders only run on an empty table because a refill would reset known rows.

`order` is an SQL keyword, so it must stay backtick-quoted in the query. `getWordPair` now takes the order string and uses `LIMIT 1`. It still returns null when nothing matches. Status becomes an exact `=` match. I am dropping the `ORDER BY` from the full list, so any caller that relies on newest-first order probably needs a look. The table rename and the new index also need a database version or migration check. Word-pair seeding should probably get the same empty-only guard. Tests should pin down four things: inserting the same order twice leaves one row with the newer values, a status given in another case no longer matches, the lookup by order returns that row, and an unknown order returns null.